Several local variables and parameters in GameScreen have names that hide or misstate their meaning. There is `bsize` for a buff count, and `linelength` breaks the camelCase used around it. `x2`/`y2` are really the left and top edges of the visible view. `flag` in showMessage actually decides whether the current screen state is logged. `maxPower`/`levelPower` hold unit levels, and `agent` is an equipment item. Anyone reading or changing the message typing, camera clamping or unit creation code has to work out these meanings again each time. They should read plainly, with no change in behaviour.

This is a naming cleanup inside GameScreen, limited to locals and parameters. In the buff cleanup loop, `bsize` holds `buffs.size()` and bounds the index. In the typewriter-style message advance, `linelength` caches `lines[lineCursor].length()`. It is compared against `charIndex` and assigned to it when `charTick` reaches 99 or passes 75, and it caps `charIndex` after the increment. In the camera code, `x2` and `y2` are computed as `centerX - visibleCols*MapData.tileWidth/2` and the matching row expression. That is the left and top pixel edge of the visible window, which then decides how `backdropX` and `scrollY` are clamped near the map edges.

The names themselves are the problem, not the logic. `x2`/`y2` suggest a second point, but they are the view's origin, so `viewLeft` and `viewTop` fit. `bsize` becomes `buffCount`. `linelength` becomes `lineLength` to match the camelCase of `lineCursor` and `charIndex`. In showMessage, the boolean `flag` only guards the block that builds an entry from `screenState` plus "@0" before the state changes, so `saveState` says what it does. In maxLevel, `maxPower` tracks the highest `hero.level`, so `highest` is more honest. In createUnit the parameter `levelPower` is passed straight to `BattleUnit.initStats` as a level, with -1 meaning "derive from maxLevel() plus a random offset", so it becomes `level`. The local `agent` holds the result of `newItem(equipmentId)`, so `equipment` reads right.

I considered going further. I could fold the -1 sentinels into named constants, or pull the duplicated `visibleCols*MapData.tileWidth` arithmetic into helpers. Both would touch behaviour-adjacent expressions and widen the review. I am keeping this a pure rename so every expression stays the same apart from the identifier. The `charTick` thresholds of 99 and 75 and the clamp conditions stay exactly as they are.

Edge cases are about scoping. I need to confirm that none of the new names shadow a field in GameScreen. `level`, `highest`, `equipment`, `viewLeft`, `viewTop` and `saveState` must not clash with existing members, or the later reads could silently bind differently. `level` is the one most worth checking, since `hero.level` is a field on BattleUnit, not on GameScreen. That is probably fine, but I should search for any `level` member in this class. Inside createUnit, the reassignment `level = maxLevel() + ...` must still hit the parameter. The javadoc above showMessage talks about lineCursor and charIndex and never names the parameter, so it needs no update. The inline comments about -1 still read correctly.

Nothing else has to change. Java callers bind parameters by position, so renaming `flag` or `levelPower` does not affect calls to showMessage or createUnit. All the other renamed identifiers are locals. I should still grep for any reflection or string-based lookup of these names, though that is unlikely.

A test should pin down behaviour before and after. The message advance should still jump `charIndex` to the full line length when `charTick` is 99, and should stop at the line length rather than running past it. maxLevel should return 0 for an empty party and the top level otherwise. createUnit with -1 should still draw on maxLevel. An equipmentId whose item is null should leave the unit unequipped. The camera clamp should give the same `backdropX`/`scrollY` at both map edges and in the middle.